In the request interceptor, the rebuilt outgoing request is held in a variable named `request2`. That name says nothing about what it holds, and it sits right next to the original `request`, so the logging and the proceed call are easy to misread. Give it a descriptive name so the code is clearer for maintainers, with no change in behaviour.

The interceptor takes the incoming `request` and sets up a builder with the method, body and rebuilt URL. It builds the result into `request2`. That variable is then used in four places: the pre-request log line (its toString, whether a "token" header is present, and `bodyToString`), the `chain.proceed` call, the post-response log line, and the `imgarr=` check that decides whether `StringUtil.stringTxt` writes out the formatted response. With `request` and `request2` side by side, it is hard to tell at a glance which one is actually sent and logged.

I'll rename it to `newRequest`. That fits `builder.build()` and sets it apart from the original `request`. I'm keeping the structure as it is: I won't inline `builder.build()` or cache `bodyToString(newRequest)`, because this is a pure rename and reshaping the logic would widen what needs review. Every use has to change together, including both format-string argument lists and the `imgarr` condition. The variable is local, so nothing outside this method refers to it. No test needs to change, since behaviour is identical. The only check is that the project still compiles and that the logs still show the same request details and masked token.